The keyness export and overwrite code declares some locals on one line and assigns them on the next. This adds noise for no reason. Tidy these spots so each value is initialised where it is declared, while keeping export behaviour, dialogs and overwrite handling exactly the same.

In Keyness, the export routine declares `int returnValue;` and then assigns it from `mFileChooser.showSaveDialog(null)` on the next line. The overwrite check does the same with `isRewrite`, which is declared bare and then set from `JOptionPane.showConfirmDialog`. Neither variable is used between its declaration and its assignment, so splitting them only adds lines and leaves a moment where a reader wonders whether some other branch sets them. I want to fold each one into a single initialised declaration. The call arguments, the Chinese prompt text, the "SYLEVAN" title and the `!= JOptionPane.YES_OPTION` test stay exactly as they are.

This is part of a wider cleanup. Other classes get the same treatment: a redundant cast and a `Float.parseFloat` literal go, a capitalised local in KeynessData is renamed, and alias variables in RootMaker are dropped. No behaviour should change, so there is nothing new for a test to check. A manual save, including the overwrite prompt, should still work as before.